The RMS storage helper exposes many interchangeable aliases for the same read and write operations, such as loadData, load, loadRMS, saveData, save and readFlag. Every caller should use one consistent set of names, and the redundant aliases should go, so storage code is easier to read and maintain.

In SpellEffect, the image cache reads a slot with RMS.loadData and writes it back with RMS.saveData. The write happens only when GameMidlet.version is not 1. Both names are thin wrappers: loadData just returns readBytes, and the byte[] overload of saveData just calls writeBytes. RMS also has saveData overloads for String and int, so the same name does three different things depending on the argument type. I am switching this file to readBytes and writeBytes directly. The key prefixing, the null-image fallback and the version check all stay as they are, so behaviour is unchanged.

I am removing the aliases rather than deprecating them, so every caller has to move in the same step. That includes AutoBot and ImageCache2, and probably other files as well. A full compile is the real check, because any leftover loadData, save or readFlag call will fail to build. A test could confirm that writeBytes followed by readBytes round-trips the image bytes under a slot key.